The exam statistics dialog shows a wrong accuracy figure: the percentage is cut to a whole number before being formatted, so 2 correct out of 3 answered shows "66.00" when it should be "66.67". The displayed two-decimal accuracy should match the real ratio.

Right now accuracy is computed as correctCount * 100 / answeredCount in integer arithmetic. Only after that is the result cast to float and wrapped in a BigDecimal with setScale(2, ROUND_HALF_UP). The fractional part is gone before rounding ever sees it, so the two decimals are always ".00". The guard correctCount > 0 already keeps answeredCount nonzero, and with no correct answers the text stays "0". I leave both of those alone.

The fix is to cast correctCount to float before multiplying and dividing, so the whole expression runs in float. I considered switching to BigDecimal division with a scale. That would also avoid float representation noise. But the BigDecimal(double) constructor, fed the float widened to double, with half-up rounding to two places is good enough for exam-sized counts, and it keeps the change to one expression. Rounding edge cases right at x.xx5 may wobble because of float representation. A test should pin 2 of 3 to "66.67", 1 of 1 to "100.00", and zero correct to "0".